The adapter code in RadomFragment is hard to read. The view holder field for the "suggest" button is misspelled as recieveBtn. The click listeners name their parameter arg0, which says nothing. The image-loading failure logs under the placeholder tag "ddddd", so the message can't be traced back to its source in logcat. Other classes in the project have the same kind of meaningless names and should get the same cleanup. Please make the names descriptive and correctly spelled, and make the log tag identify this class. The screen must behave exactly as it does now.

In getView, the list adapter fills a ViewHolder with three buttons. recieveBtn is bound to R.id.suggest, readBtn to R.id.huizhen and visitBtn to R.id.ncd. Each button is shown or hidden from a flag: suggest, has_ncd, or the one behind readBtn. Each also gets a View.OnClickListener whose onClick(View arg0) starts an Intent. The suggest and NCD buttons open FuruiWebActivity with a loadURL. The huizhen button opens MyHuizhenListActivity. The image listener's onLoadingFailed logs under "ddddd". None of this is wrong at runtime. The problem is only that the names are meaningless or misspelled.

I'll rename recieveBtn to receiveBtn everywhere it appears. That means the field declaration in ViewHolder, the findViewById assignment, both setVisibility branches and the setOnClickListener call. ViewHolder looks like an inner class of the adapter, so the field probably isn't used outside this file. Still, a quick search for recieveBtn across the project is worth doing before I rely on that. The onClick parameter becomes v, the usual Android name. None of the listener bodies read the parameter, so nothing inside them changes. The log tag becomes the class name, "RadomFragment". That matches how AskListActivity is now tagged and how InterrogationProvider already logs under a meaningful tag. I'm deliberately leaving the class name RadomFragment alone, even though it looks like a typo. Renaming a fragment class reaches into other files and possibly layouts or manifests. That is a bigger change than this cleanup should carry. The Chinese log message stays as it is.

The same treatment applies in the other files. In RongIMUtils, onChanged's arg0 becomes status. The dialog's button constant -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so behavior doesn't change. In ChatAcitivity and InterrogationProvider, callback parameters get named for what they hold, such as context, view, link and messageId. Overridden method signatures keep their types. Only the parameter names change, so the overrides still match the SDK interfaces.

There's no logic here to unit test. The check is that the project compiles and that every reference to the old field name is gone. After that, a manual pass through the list is enough. The suggest, NCD and huizhen buttons should still appear exactly when their flags are nonzero and still open the same screens with the same extras. A failed image load should now show up in logcat under the RadomFragment tag.